The click listeners in the user draft screen and the media background/cut editors extend and build arrays of single-letter types `d` and `c` from `i0.b`. Nobody reading them can tell what these are. They should use readable, descriptive type names, with click behaviour left exactly as it is.

DeleteClickListener extends `i0.b.d` and builds its empty `c[]` conditions array before handing it, with a DeleteSelectedTask, to a ClickGuard. From usage, `d` is the base click listener that declares `doClick(View)`, and `c` is a per-click condition checked before the task runs. The names say nothing about that. `ClickGuard` already lives in `widget.click`, so the readable names `ClickListenerBase` and `ClickCondition` belong there too. Adding comments or a local alias would leave the cryptic types in every signature, so a rename is better.

This is a pure type swap. The array stays empty, so delete still runs with no conditions, and `e` stays as it is for now. SelectAllClickListener, CutPicRootClick and the bg listeners need the same edit, and so do any other subclasses elsewhere in the project, which still need a look. A test should confirm the build compiles and that onPostClick still follows only when `execute(true)` returns true.